In MainActivity, the Handler that drives the lamp animation is called `handler2`. That name gives no hint of its job next to `handler` and `handler3`, so the code is hard to follow. The field should get a name that says it runs the lamp timer, and the animation should behave exactly as it does now.

Today `startLampTimer` creates a new Handler in the field `handler2` and posts a `DelayedLampTask` on it after 250 ms. The task reaches back into the activity and reposts itself on the same field every 40 ms. It updates the flame margins and advances `lampAngleIndex` by 4, modulo 360. The name `handler2` only marks it as the second handler, which leaves readers guessing which loop it belongs to. I'm renaming it to `lampHandler` to match `startLampTimer` and `DelayedLampTask`. A wider cleanup of `handler` and `handler3` is out of scope for this pure rename.

Because `DelayedLampTask` reads the field directly, its repost call has to move to `lampHandler` at the same time, or the build breaks. Other references to `handler2` in the activity, such as any removeCallbacks or teardown code, probably exist. I still need to search for them and rename each one. No behaviour changes. A check only needs to confirm that the lamp still starts after 250 ms and keeps stepping every 40 ms.